In UpgradeTest, the insertPolicy helper builds its row with the fully qualified java.util.HashMap, while every other collection type in the test comes from a regular import. That stands out and reads inconsistently. The class should use one style throughout so it is easier to read.

Right now insertPolicy takes an immutable Map.of holding id, min and max. It copies that into a mutable map written as new java.util.HashMap, then adds the symbol entry. The copy exists because symbol can be null, and Map.of rejects null values. The only problem is style: List, Map and Set are imported from java.util, but HashMap is spelled out in full at its single use.

I will import java.util.HashMap next to the other java.util imports and use the short name. I am keeping the copy-then-put approach rather than putting all four values into one Map.of call, because that would break when symbol is null. Behaviour does not change. The row keys still match the named parameters in the INSERT statement, so the existing upgrade tests cover this without any new test. Nothing else in the file needs to change.